In WorkProductDisplay, the remark field is typed as android.R.string instead of a plain Java String. Because of this, callers cannot store or read an ordinary text remark on a product display record. Remarks should hold and return normal string text.

The class imports android.R, and the remark field plus getRemark and setRemark all use R.string. That is the Android resource-ID holder class, not java.lang.String. A comment on the field even calls out this mismatch. The effect is that no caller can pass free text as a remark, and a DataSupport-backed model probably cannot persist this field as a text column. The cause is simply that the remark type was written as R.string, the wrong type, through the import.

I plan to drop the android.R import and make the field, the getter's return type and the setter's parameter java.lang.String. I'll remove the misleading comment too. Renaming the field or fully qualifying the type would keep the wrong import around for no reason. Anything that currently calls these accessors with R.string still needs a look, though there is probably nothing useful to find. A test should set a remark string, read it back unchanged, and ideally check that it survives a save and load.